The flash-sale list crashes when the data format is built with the no-argument constructor. The `type` field is never set in that case, and unboxing it throws. A missing type should just mean the server time is not broadcast, and the list should still build.

Right now DfQianggou compares the `Double` field `type` against 2 and 3 directly. That unboxes it. The old comment said callers must use the three-argument constructor. The no-argument constructor leaves `type` null, so the comparison throws a NullPointerException before the adapter is built. I could require every caller to use the full constructor, or default `type` to some number. But a default value would invent a state and might trigger the "FrgQiangGouNew" 123 broadcast by accident. So I'll guard with `type != null` before the comparison. A null type then skips the broadcast, and `type` is still passed through unchanged to `AdaQianggou`.

That null reaches Qianggou.set as `state`, which also unboxes on each comparison. So it needs a null branch there that leaves the sale views as the last binding set them. Other uses of that value in the adapter probably need a look too. Tests should cover three cases. With a null type, the list builds and nothing is sent. With type 2 or 3, the server time is still sent. With a null state, set runs without throwing.